The shared suspending use-case interface is named as if it only fetches book localizations. It actually types every use case: network checks, progression updates, text synthesis, audio downloads. The misleading name confuses readers and should become one that reflects its general role.

Every consumer depends on BookLocalizationGetter<Arg, Result> from the usecase package. DownloadBookAudio takes two of them: one yielding a BookLocalization? and one yielding a File?. BookPresenter injects seven, including a Nothing?-to-Boolean network probe and a BookProgression-to-Unit update. It also calls the static-style helper BookLocalizationGetter.execute(testNetworkStatus). Nothing about that abstraction is specific to localizations, so the name misleads anyone reading a constructor. I'll rename it to SuspendUseCase and leave its shape and the execute helper unchanged.

I prefer a real rename over a typealias kept under the old name. An alias would let the misleading name live on in new code. The rename is mechanical and behaviour-neutral, but it reaches everywhere: every use case in com.bridano.lorvirio.usecases, both presenters, the interface declaration, and probably the dependency wiring and any test fakes, which still need a look. No runtime test applies; the check is that the project and its tests compile with no remaining references to the old name.